The family map's place search and coordinate entry misbehave in several ways. If the search result list is showing when the user confirms, the first result is always used, even when the user picked or typed a different place name. Coordinates with more than six decimal places are rejected as invalid. Tapping a result while a new search is still running can hit an empty list and crash. A failed or empty POI search can also crash the screen. The screen should use the matching place, accept precise coordinates, and stay stable during and after searches.

When the result list is visible and `addressBeanList` is not empty, the confirm branch always takes `addressBeanList[0].lating`. It ignores `points`, which is probably the place name the user picked or typed. If the user chose the third suggestion, they still get the first one's coordinates. I'll look for the entry whose `name` equals `points` and fall back to index 0 when none matches. The branch already requires a non-empty list, so the fallback cannot go out of bounds.

The coordinate format checks allow one to six fractional digits. Values copied from other map tools often carry more precision than that, and users get a validation error for a correct coordinate. I'll change the fractional part to one or more digits. The integer-part limits stay as they are: up to three digits for longitude and two for latitude, with the extra length check after `split(".")`. A trailing dot with no digits should still fail, because the group still needs at least one digit after the dot.

The list handling has a timing bug. `doSearchQuery` replaces `addressBeanList` with an empty `ArrayList` before the search runs. The adapter still shows the previous results, but item clicks index into `addressBeanList`. Until the callback arrives, any tap reads an empty list. If the search never succeeds, the mismatch stays. I'll stop resetting the list there and create the fresh list inside `refreshAddressList`, right before filling it and handing it to the adapter through `setList`. The visible items and the clickable list then change together. Creating a new list is better than `clear()` on the old one. `setList` may keep a reference to the list it was given, and clearing a shared list under the adapter could leave it out of sync. A new list each time avoids that, whatever `setList` does.

`onPoiSearched` declares `result` as non-null and reads `result.pois` directly. The SDK can deliver a null result or an error code, and that path crashes. I'll make the parameter nullable and return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and the POI list is non-null. After an early return the old list and adapter stay as they were, so they still match, which is the outcome I want. `AMapException` needs an import if the file does not already have one.

Tests should cover these cases. Confirming with a name that matches the second result should give that result's coordinates, and an unmatched name should fall back to the first result. Longitude and latitude with eight decimals should pass, while "12." and a three-digit latitude should fail. A failed search or null result should leave the list and clicks unchanged and not crash. Clicking an item while a new search is still pending should resolve to the item the user sees.